The player's quality list cannot yet read a video track's bitrate. EntryTransform only handles kinds 4 and 5, and kind 1, which the quality list uses, is still unwritten. The quality list needs each video track's bitrate so the tracks can be listed and chosen by quality.

Right now EntryTransform's invoke switches on kind and only has cases 4 and 5, which pass each loaded image-loader service (Source, ExtractorSource) through unchanged. The class comment says kinds 1, 8, 9 and ORDER are not written yet and that their callers' owners add them. PlayerEventHandler's quality list is the caller for kind 1, so kind 1 is mine to fill in. That list now builds its entries as SourceMatch objects, each holding a track index, a height and a bitrate. Kind 1 just casts the entry to SourceMatch and returns its bitrate field.

I keep the cast plain. Anything that is not a SourceMatch would be a caller bug, and failing loudly is better than quietly returning null. I also update the class comment so kind 1 is described and no longer listed as unwritten, while 8, 9 and ORDER stay listed. A test should check that kind 1 returns exactly the bitrate object of a SourceMatch, and that kinds 4 and 5 still hand the entry back as it is. The PlayerModel helpers added alongside, such as sourceChanging and fallbackToNextSource, belong to the handler's work. They still need their own look.